The report prompt dialog code is hard to read and review. The message view sets its auto-link mask with a bare number, 15, so a reader cannot tell which kinds of links get turned into clickable text. The local names in the dialog factory are cryptic: the string resolver and the send-button listener have two-letter names, and the listener for the "always send" button is called by the name that best fits the plain send button. The code should state its intent clearly. The dialog's behaviour, buttons and texts must stay exactly as they are now.

In buildMessageView, the message TextView gets setAutoLinkMask(15). The value 15 sets the four low bits. That is the value of Linkify.ALL, which combines web URLs, email addresses, phone numbers and map addresses. So the dialog already links every kind Linkify supports, but a reader has to know the bit values to see that. Using Linkify.ALL keeps the same mask and names the intent. The only extra thing needed is the android.text.util.Linkify import. No other code changes.

In create, the DialogStringResolver is held in a local called dt. The neutral button's listener is called dc. The listener for the positive "always send" button is called sendListener. This mix-up matters. The comments say the neutral button accepts without notifying choiceListener, and only the always-send button reports a choice. With the current names, the one called sendListener is the one that notifies choiceListener, which is the opposite of what a quick read suggests. I'll rename dt to stringResolver, dc to sendListener (it backs getSendButtonTitle), and the positive-button listener to alwaysSendListener (it backs getAlwaysSendButtonTitle). Then each listener name matches its button title, and the comments read naturally next to the code.

I could instead keep dt and dc and just add comments. But the comments already there are what expose the naming problem, so renaming is the smaller and clearer fix. Pulling the listeners out into named methods or classes would move more code than this cleanup needs.

Edge cases are about scope. sendListener is currently declared inside the showAlwaysSendButton block. Reusing that name for the outer neutral listener while the inner one becomes alwaysSendListener avoids any clash in Java. In Java an inner local cannot shadow an outer local in the same method, so the inner rename is required. Both anonymous classes capture pendingResult, which is declared final, and that capture stays untouched. The cancel listener keeps its name. setCancelable(false) and the button order are left alone, so a back press or outside touch still cannot release the latch.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. The message TextView's autoLinkMask should equal Linkify.ALL, and that also holds for the old value. Clicking the neutral button should set the result to true and leave choiceListener untouched. The always-send button should appear only when showAlwaysSendButton is set and should notify choiceListener. The cancel button should appear only when showCancelButton is set. The title and button texts should come from the resolver as before.